When a sync pair allows metered connections, a device on metered Wi-Fi shows a status as if syncing can go ahead, even if the network does not match the configured SSID filters. Metered Wi-Fi should still be held to the global SSID filters. The pending status should say why the sync is waiting.

This function builds the pending-status text from the current network. It returns the "metered required" message when it applies. After that it only checks that non-Wi-Fi networks need a pair with network type 1 (the anyNormalPair condition). A Wi-Fi connection that is metered but allowed by some pair passes the metered gate and skips the non-Wi-Fi check. Nothing on that path applies the SSID filters, so the status never mentions them. I'll add a check right after the metered gate: if networkInfo.type is TYPE_WIFI and checkSsid(null) fails, return sync_status_pending_wifi_ssid.

I pass null because I want the global filters, not a per-pair override. What null means in checkSsid still needs a look to confirm it falls back to the global list. The new check sits before the non-Wi-Fi branch, so cellular behaviour does not change. Tests should cover three cases. Metered Wi-Fi with a non-matching SSID should get the SSID message. Metered Wi-Fi with a matching SSID should fall through to the later checks. Cellular with no normal pair should still get the Wi-Fi-required message.